The accessory setup menu test taps through every entry, and one of those screens, the antifreeze level one, opens the app's database. The test never closes it, so later tests in the same run can be served by a stale database. Each test should leave no open database behind.

At present eachEntryOpensItsScreen calls TestHost.start() inline inside shadowOf to grant fine location. It then walks the list of nav buttons to their fragments, checks that back navigation returns to accessory_setup_dest, and closes the FragmentHost. Opening AntifreezeLevelFragment opens the database, and nothing shuts it afterwards. The next Robolectric test gets a fresh application, but the database instance is probably held somewhere that outlives the test, so it could keep answering queries there. The other test classes are getting the same cleanup through DbTestSupport.close(app). HomeTabsTest does it in its closeApp teardown and MainActivityTest in a new @After.

Here I only need the application instance. So I keep the return value of TestHost.start() in a local app, pass it to shadowOf, and call DbTestSupport.close(app) after host.close(), with a short comment saying why. This test has a single method, so an @After would only add a close that still runs after a failure. The catch is that an assertion failing inside the loop skips the close. I accept that, as other failures will surface anyway. The test's own checks stay the same.